The click handler casts the result of AppMoveSettings.instance.getValue() to AppMoveSettings by hand at each use. The casts are noise and can hide real type mismatches. The holder should expose its value with its real type, so callers can use it directly without casting.

The listener reads AppMoveSettings.instance.getValue() twice. The first read stores the settings while it walks the installed applications to find a package for which requestAutoStartPermission succeeds. The second read happens when no permission screen was found: it shows a toast, then calls requestAutoStartPermission(activity, true, true). Both reads carry an explicit (AppMoveSettings) cast. That means getValue() probably returns a raw or erased type today, most likely Object from an untyped lazy holder. The cast is a symptom. The fix belongs in how instance is declared, not in this file.

Once instance is typed with AppMoveSettings, getValue() returns that type, and I drop both casts here. Behaviour stays the same. The same value is fetched and the same calls are made with the same arguments. Other callers of AppMoveSettings.instance probably carry the same casts and still need a look. No new test is needed, because the compiler enforces the type. The existing flow should still open AutoTransportActivity only after the storage permission check passes.